The code wraps a Java class in a home-grown `ClassKey` holder to get the class used in ViewModel and creation-extras keys. The field that holds the class goes by several names across the codebase. I want one shared class-reference type used everywhere, so key strings and lookups resolve the class the same way.

Right now `toString` in `HiltViewModelExtrasKey` builds "CreationExtras.Key@" plus the hash in base 16. It adds the qualified name of `HiltViewModelExtras`, which it gets by wrapping the class in `new ClassKey(...)` and reading the `javaClass` field. Other call sites read the same kind of holder through fields named `name`, `type` or `b`. That inconsistency is the real problem: there is no single accessor. Kotlin's `kotlin.jvm.internal.ClassReference` already wraps a `Class` and exposes `getJClass()`. So I'd rather move every site to it than clean up the custom holder.

The read of `Preconditions3.CLASS_LOADED` stays as it is, since it forces class initialisation first. The output format stays too. Callers that cast a `Descriptor2` to `ClassKey`, such as `TypeResolver` and `LazyViewModelProvider`, must now cast to `ClassReference`. That only works if whatever builds those descriptors now hands over `ClassReference` instances, which still needs a look. Otherwise the casts will throw. A test should check that the key string still ends in the qualified `HiltViewModelExtras` name inside angle brackets.